Fragments such as YoutubeWpFragment get their view models through an opaque helper, d.r.c0, and its method a. This makes the scoping hard to read and maintain. The view-model lookups in all fragments should read as the standard ViewModelProvider get call, with the behaviour unchanged.

In YoutubeWpFragment.N, relatedViewModel comes from new c0(this).a(RelatedPostsViewModel.class), and c0 is imported from d.r. The name says nothing about what it does. From how it is used, it probably builds a provider scoped to the fragment and returns the cached or new instance. The same pattern appears in many other fragments: RelatedPostsFragment, YoutubeMubFragment, the search fragments, the list fragments and the entry fragments. All of those write it as a fully qualified d.r.c0. I want every call site to use androidx.lifecycle.ViewModelProvider(this).get(...), and that is a plain name swap.

I keep the fragment as the owner, not the activity. The comments elsewhere say the model is scoped to the fragment, and postId and postTags must still be set right after the lookup, before any loading starts.

Once d.r.c0 has no users, I still need to check whether it is referenced anywhere else. A test should confirm that each fragment gets the same instance across recreation and that the post id and tags are set on it.